The review screen's binding class has no inflate entry point, so callers cannot create it from a LayoutInflater with a parent and attach flag. Add the standard static inflate(LayoutInflater, ViewGroup, boolean) that the other binding classes are getting, so the review fragment can set up its view.

Right now FragmentReviewBinding is an abstract ViewDataBinding subclass. It has a constructor that stores headerImage, reviewList and reviewText, and nothing else. There is no static way to build it from a layout, so any fragment that calls FragmentReviewBinding.inflate(inflater, container, false) in onCreateView will not compile. Many sibling binding classes in this package, like FragmentOrderDetailBinding and ItemReviewBinding, have the same gap and are getting the same method.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_review and DataBindingUtil.getDefaultComponent(), so the inflated view and binding setup stay with the library and I don't wire views by hand. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false and confirm it returns a FragmentReviewBinding whose header image, list and text fields are non-null. Probably it should also check that attachToRoot true adds the root view to the parent.